On the home series list, a batch of dramas inserted at a position shows up in reverse order. Tapping a season button also rewrites the row's own drama pid to that season's, so the row then shows wrong data. Batches should keep their order, and a tap should leave the row's bean alone.

The insert loop in HomeDramaAdapter adds every bean at the same index. Each new bean pushes the one before it down, so inserting [a, b] at 0 gives [b, a, ...]. Advancing the index after each add keeps the batch in order. The index should only move when a bean is actually added, since beans already in itemList are skipped by the contains check. That check now relies on YunyingDramaBean equality by pid, which is also being changed elsewhere. A test should insert s1, s2, s3 at 0 into an adapter that already holds s3 and expect exactly s1, s2, s3.

In the season click listener, dramaBean is the same object that sits in itemList. Calling setPid(pid) on it before putting it in the intent corrupts the row. Cloning the whole bean would work, but the player only reads the pid, so a fresh YunyingDramaBean with just that pid is enough. The test should check that the intent carries the clicked season's pid and that the adapter's item still has its original pid.